Cached GET requests made through RequestQueueManage mix up their data. In one GET path, every parameter set for the same relativeUrl shares a single cache entry, so when the network fails a call can get a response cached for different parameters. The query string also seems to end up twice on the request URL. Each parameter set should have its own cache entry, and each URL should carry its parameters once.

In the first GET method, the request URL is baseUrl() + relativeUrl + patm.toString(), and request.add(params) then adds the same parameters again. So the query probably goes out twice. When isCacheData is set, that method uses only baseUrl() + relativeUrl as the cache key. With REQUEST_NETWORK_FAILED_READ_CACHE, a network failure can then serve a response written for other parameters. The second GET method already keys its cache on params.toString(), but it also builds its URL with patm appended and then adds params.

My fix is to let request.add(params) be the only thing that carries the parameters, so both createStringRequest calls use the bare baseUrl() + relativeUrl. The first method's cache key becomes baseUrl() + relativeUrl + params.toString(), which matches the second method. I keep patm in the log line, since it is still useful for seeing the full URL. One edge case: the key depends on params.toString() being stable, so the same parameters added in a different order would probably produce separate entries. Callers that go through other files still need a look. A test should confirm that two parameter sets on the same relativeUrl each read back their own cached response when the network fails, and that the outgoing URL contains each parameter once.